Two problems in the main activity need fixing. The local "GOS" broadcast receiver is registered when the activity is created but is never unregistered. Each time the activity is recreated, a stale receiver is left behind, which leaks the old activity and can handle the same broadcast more than once. Scanning a QR code whose content contains "url" can also crash the app. This happens when the text is not valid JSON or when the "url" or "seed" values are not strings. Such a scan should be treated as unusable, not crash.

In onCreate a local receiver is built and registered with LocalBroadcastManager for the "GOS" action, and nothing keeps a reference to it. onDestroy only releases SpeechPlugin.speech and stops the input box's repeating task, so the receiver stays registered on the application-wide manager after the activity dies. I'll keep the registered receiver in a nullable field and unregister it from LocalBroadcastManager in onDestroy, then null the field. I'll do this before super.onDestroy(), next to the speech release. Pairing register in onCreate with unregister in onDestroy matches the existing lifecycle rather than moving registration to onStart/onStop, which could change when "GOS" broadcasts are handled; I'd want to check what the receiver does before changing that.

For the QR result, the code currently calls Gson().fromJson directly and casts the result to MutableMap<String?, String?>. Malformed JSON throws, and a number or object under "url" or "seed" fails at the point of use. I'll wrap the parse in a try/catch that yields null and type the map values as Any?. Then I'll read "url" and "seed" with safe `as? String` casts, so the existing `qrCodeUrl != null && token != null` check simply skips bad input.

A test should show the following. Recreating the activity leaves no extra "GOS" receiver. A payload with "url" that is malformed JSON, or that has non-string values, does nothing and does not crash. A valid payload still reaches ServerInfoManager.tryToSaveUrl.